The view binding classes for our screens (screenDetail, screenOrder, screenProfile, screenCart and others) look up their layout and view ids through the app.res.Ids and app.res.LayoutIds classes. Every other part of the app uses the standard generated resource class, com.calvomex.app.R. These bindings should resolve ids and layouts through R as well. That gives resources one source of truth, lets the build and IDE track these references like any other resource use, and stops the bindings from relying on a parallel id holder that has to be kept in sync.

Right now ScreenDetailBinding imports app.res.Ids and app.res.LayoutIds. Its inflate method calls inflater.inflate(LayoutIds.screenDetail, parent, false) and attaches the root by hand only when attachToParent is true. Its bind method runs a labelled missingId block. For each view, the block stores an id from Ids into the local id, finds the view with ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The other bindings, ScreenOrderBinding, ScreenProfileBinding and ScreenCartBinding, follow the same pattern with their own sets of ids.

The need is consistency. Ids and LayoutIds are a separate layer of constants whose link to the real resource table is unclear from here. The standard route is the generated R class in the app package, R.id for view ids and R.layout for layouts. Moving to it removes the indirection and makes these bindings look like normal view-binding code.

I am doing this as a plain substitution, not a restructuring. Each Ids.x becomes R.id.x and each LayoutIds.y becomes R.layout.y. The field names already match the resource names: contentLayout, footerLayout, infoLayout, detailsLayout, nameText, bodyLayout, panelLayout, optionsLayout, buttonLayout, extraLayout, iconLayout, pricePanel, labelText, titleText, descriptionText, dateText, typeText, amountText, statusText, priceText and totalText. I could turn the repeated find-and-check blocks into a loop, but that would change how the missing id is reported and would move these classes away from the usual generated form. So the order of lookups, the break-on-null logic and the attach behaviour all stay as they are. The javadoc on the nameText field should also say R.id.nameText so the comment matches the code.

In the imports, com.calvomex.app.R goes in and both app.res imports come out. If any stray reference to Ids or LayoutIds is left behind, compilation fails, which is a useful check. The included nameText layout is still bound through SimpleTextBinding.bind. That binding probably uses Ids too and needs the same treatment; I still need to look at it. The same goes for the remaining binding classes, and for whether anything outside the bindings still depends on app.res.Ids or LayoutIds. Only if nothing else uses them can those holders be deleted.

One thing to watch is that R.layout.screenDetail has to exist under exactly that camel-case name. Every id referenced here also has to be declared in the layout, or in the included layout for nameText. If R's values differ from what Ids held and some other code still uses the old constants, lookups across the two would silently fail to match. That is one more reason to migrate every user together.

For testing, I would inflate each binding against its real layout and assert that every field is non-null, the root is the LinearLayout, and nameText wraps the included layout. A second check should bind a view tree with one id missing and confirm the failure names that id. That pins down that the ids now come from R and that the first-missing-id behaviour is unchanged.